The job-control table sync has three faults. When a pass takes the lock but then goes to the locked-out sleep, the lock stays held and other processes cannot sync. The check that finds user count entries matching a list of user ids matches on user id alone, so entries from a different day count as matches. When one user has activity in several hours, every hour's statement is built from the same template, so a row that the first statement has just created is not updated for the later hours. All three need fixing so counts sync correctly and the lock is always released.

In the run loop, the branch that sets LOCKED_OUT_SLEEP_INTERVAL_MILLISECONDS is reached on any pass where the sync does not proceed. That includes passes where gotLockSuccessfully is true but some other part of the condition failed. Nothing in that branch releases the lock, so the process keeps it while it sleeps and others are blocked. I will call lockOrUnlockJobSynchProcess(false) there, guarded by gotLockSuccessfully, so I never release a lock this pass did not take.

In the matching loop, a UserJobCounts entry is flagged as matched whenever its user id equals one of userIds, ignoring case. The list can probably hold entries for more than one day. I will also require that the entry's getYear() and getDayOfYear() equal those of jobCounts.get(0), so only entries for the first entry's day can match. Calling get(0) is fine here because the loop is already indexing into jobCounts, so the list is not empty. I should still check that the first entry is really the day callers mean.

In the statement builder, each hour with a non-zero interactive or batch count produces a statement from template. When template creates the row, every later hour for the same user tries to create it again instead of updating it. I will keep a per-object rowTemplate that starts as template and switches to sqlFinishedJobCountsUpdateTemplate once the first statement is built. It resets for each UserJobCounts object, so each user's first active hour still uses the caller's template. A test should give a user activity only in hours 0 and 23 and check that two statements are built for columns 1 and 24, the first from template and the second from the update template. Other tests should check that entries from another day do not match, and that the lock is released when the locked-out branch runs after a successful lock.